When a subcategory list is shown inside a combined or nested adapter, its child holders can resolve the wrong parent item, or fail with the "SubcategoryLogicalParentUI cannot be null" error. Each holder should always read the parent entry that it is actually bound to.

Right now `parentUI` in `SubcategoryChildHolder` calls `childAdapter.getParentAt(absoluteAdapterPosition)`. The absolute position is the holder's index in the RecyclerView's top-level adapter. If `childAdapter` is wrapped in a ConcatAdapter or sits behind other adapters, that index is offset from the child adapter's own indices. `getParentAt` then either returns some other parent, or returns something that is not a `SubcategoryLogicalParentUI`, which makes the `error(...)` fire. The lookup needs the position within the adapter that bound this holder, and that is `bindingAdapterPosition`. I switch to it and update the KDoc to match. The error message stays as it is.

When the list is not nested, both values are equal, so nothing changes there. During pending layout updates either one can be NO_POSITION. Callers probably already handle that, but I still need to check. A test should put `childAdapter` behind another adapter in a ConcatAdapter and assert that `parentUI` resolves the correct item.